The ad-unlock dialog's callback names are inconsistent. The font-library listener uses onWatchAd and onDismiss, while the poster-library listener closes with onCancel. Names that describe the unlock flow, shared by every implementer, would keep listeners uniform and readable. This matters as more screens, such as the group detail page, start using the dialog.

FontUnlockListener implements AdLockDialog.UnlockDialogListener. Its onWatchAd logs SHOW_REWARD_VIDEO_AD for HomeFontLib and either shows a ready ad or leaves the dialog loading for RewardLoadListener. Its onDismiss dismisses fragment.lockDialog and clears the field so showAdLock can build a fresh dialog later. The poster listener, AdLockListener, has the same two duties but calls the second one onCancel. The interface names tie the callback to "watching an ad" and to a generic dismiss, even though the dialog is about unlocking. I'm renaming the interface methods to onUnlockRequested and onUnlockDismissed. Each listener keeps its body and only changes its signature, so I'm not touching the logging, the loading path, or the null-check-and-clear logic.

Beyond this file, AdLockDialog's interface declaration and its call sites have to switch to the new names. AdLockListener moves to them too, and the new users in GroupInfoDetailActivity should implement them. A compile is the main check. A behavioural test should confirm that the request and dismiss buttons still reach each listener: the event is logged, and after dismissal the dialog field is null.